In the interval type selection screen, the combined two-icon image looks wrong when the two icons differ in size. Each icon gets the other's dimensions, so it is stretched or squashed and sits badly next to its neighbour. Each icon should keep its own size, side by side.

In SelectIntervalsTypeFragment the combined image is built as a layerDrawable. The second layer is inset by icon1Width, which comes from drawable2's intrinsic width. That implies drawable2 is the first layer and drawable1 the second. I still need to confirm this against how the layer array is built. Yet the current setLayerSize calls give layer 0 drawable1's width and height, and layer 1 icon1Width with drawable2's height. The sizes are crossed. When both icons are the same size nobody notices. When they differ, each is drawn at the other's bounds, and layer 1's inset no longer matches layer 0's real width.

The fix is to size layer 0 from drawable2 (icon1Width and its height) and layer 1 from drawable1. That agrees with the existing inset. I prefer this to reordering the layers, because icon1Width and the inset already assume that order. A null drawable still falls back to 0, as the comment about overlap notes. A test should use two icons of different sizes and check each layer's bounds and the second layer's start position.